Many fields and methods on the game canvas class have names that describe something other than what they do, and that makes the input and HUD code hard to follow. The key field called "left" actually holds the left soft-key code, while the real left direction sits under an unrelated name. The hatch drawing surface is called an icon, the quick-bar slot queries read like "next key/target", and the touch, scroll-bar, progress-bar and clip helpers carry misleading names. Please rename them so each name says what it does, with behaviour and key codes left exactly as they are.

Today the canvas holds a set of key codes with confusing names: keyAlt is -3, which is the left direction next to keyUp -1, keyDown -2 and keyRight -4, while keyLeft is -6, the same value as keyExtra, which makes it the left soft key. The static Graphics lockIcon is not an icon at all; it is the surface that ImageDrawer.drawPattern uses to draw the hatch over locked quick-bar icons. roleCodes is filled by slots() like skillSlots and shortcutIds, and GameHud looks up a slot's position in it, so it maps key positions to slots. nextKey and nextTarget return the quick-bar slot of a key pressed this frame and of a key held (held | pressed), or -1 when input is consumed.

The touch and drawing helpers have the same problem. hasSelection is a tap on the left soft-key area, which is confirm. isTouchHeld is true for a long press or a tap on the right soft-key area, which is back. updateHint only resets pointerTime so that a long press is timed again. setHudVisible switches the menu to role select. drawTurnBar draws a vertical scroll bar, drawBattleFrame draws the progress bar of a timed action, and flushClip sets the clip back to the whole screen. None of these names match their doc comments, so I plan to rename them to follow the comments: hatchGraphics, pressedSlot and heldSlot, confirmTapped and backTapped, restartLongPress, showRoleSelect, drawScrollBar, drawProgressBar, resetClip, and keySlots.

The key fields need the most care. I want the left direction to be keyLeft, which means the current keyLeft (-6) has to move out of the way first, to keySoftLeft. Because the name keyLeft stays in use with a new value, the compiler will not catch a call site I forget. Any reference to the old keyLeft that is not updated will quietly send -3 where it used to send -6. So I have to handle every reader of keyLeft before I turn keyAlt into keyLeft. In MenuController's pollKeys, the tap that sets levelIndex to 0 becomes keySoftLeft, and the card taps and the state-1 full-screen tap become keyLeft. The walking-key array, documented as up, left, right, down, probably builds on these fields too, so I need to check that it still ends up with -3 for left. keyExtra keeps -6, which now plainly duplicates keySoftLeft. I am leaving that alone because merging them would change more than names.

I am keeping the field initial values, the method bodies and the signatures exactly as they are. showRoleSelect keeps its boolean parameter even though the new name reads like a command. This is a rename and nothing more, and both the networking side and the menu side may call it with false.

Callers elsewhere have to follow. GameHud uses resetClip, hatchGraphics, keySlots (including the comment that mentions it), drawProgressBar, pressedSlot and heldSlot. MenuController uses confirmTapped, backTapped, drawScrollBar and restartLongPress. MenuScreen uses pressedSlot on the skill screen. Other files probably call setHudVisible or read these fields, so I will search the whole project for every old name rather than rely on build errors. keyLeft is the one a build will not flag.

A test should pin down that the key codes under each name come out as keyLeft -3, keySoftLeft -6 and keyExtra -6. It should also check that the role-card taps still release -6 for the first cell and -3 for the cards, that confirm and back taps still release keyFire and keyMenu, and that pressedSlot and heldSlot still return -1 when input is consumed.